The message list search in the adapter changes the list the RecyclerView shows while the filter is still running on a background thread. The visible list should change only on the main thread, together with the notify, so scrolling or binding during a search cannot hit a list that changed underneath it.

Today performFiltering, which Filter runs off the main thread, assigns the filtered result straight to the adapter's data field. It then passes that same list through FilterResults. publishResults assigns data again and calls notifyDataSetChanged. The existing comment treats the reassignment as what makes it take effect. But between the background write and publishResults, the RecyclerView can call getItemCount or bind views on the main thread against a list that no longer matches what it was told. That can give wrong items or an index error.

The fix is to build the result in a local value in performFiltering and only put it into FilterResults. Then data changes in one place, publishResults, next to the notify. I keep the null-constraint behaviour as it is, since "null" still filters and the comment says so. The publishResults comment needs rewording. A test should filter and check that the item count changes only after publishResults runs.